The Dagger modules and engines name the LoadView parameter inconsistently. AreaModule calls it "baseDependency" and the ETC apply classes call it "base", which hides that it is the view being driven. Every module should call it "view", so the presenter wiring reads the same everywhere.

AreaModule takes a LoadView and a LifecycleProvider in its constructor. It keeps the LoadView in a field named baseDependency and passes it to AreaEngine in provideAreaEngine, together with the AreaService and the lifecycle provider. The name suggests some generic base object. It is really the screen the engine reports loading state to. The ETC apply module and engine have the same problem with "base", and I am renaming those to "view" as well. I am leaving AreaModule's lifecycleProvider field alone.

This is a rename only. The field and constructor parameter become view, and the argument order into AreaEngine stays exactly as it is, so behaviour is unchanged. The field is private, so no other code can refer to it by name. Callers pass arguments by position, so they should not need edits. I still want to grep for any leftover baseDependency references, including in comments. No new test is needed. It is enough that the Dagger graph still compiles and AreaEngine still receives the same view instance.